When a player attunes a purchased passive socket node to a different primary stat, the choice is lost after saving and reloading the run. The node falls back to its default stat, so the player's build quietly changes. Attunement should survive a save and load the same way etched technique glyphs, the equipped technique and the action order already do. The existing round-trip build test should also cover this so the regression cannot come back unnoticed.

Today the save/load round-trip test in GamePanelBuildTest starts a run. It etches "Cooldown" onto Concordant Pulse, equips the technique in slot 5 and swaps the first two skill slots. After reloading from the campaign save path, it checks that each of these comes back. Passive node attunement is not part of that check. The attuned stat set through setAttunedStat probably is not written to the save, or is not read back into the loaded skill tree, so effectiveStat on the reloaded node gives the default stat.

I'll extend the save data so each purchased node's attuned stat is kept and put back onto the matching node on load. Nodes can be matched by id through nodeIndex rather than by array position, which should hold up if the tree order shifts. On the serialization side I still need to check how nodes are written. A node that was never attuned must load as unattuned and not as some default value. Older saves without the field should load cleanly.

The test should take the first node that PassiveNodeAttunementService.selectable accepts. It marks the node purchased, because attunement only makes sense on an owned node. It then attunes the node to a stat that is guaranteed to differ from the node's own: BLUE if the node is RED, otherwise RED. Otherwise the assertion could pass by accident. After loading, I assert effectiveStat on the node found by id, alongside the existing glyph, equipped-technique and action-order checks. I'll rename the test so its name covers attunements.